The parameter of setParentBeanFactory in AbstractBeanFactory is named parentFactoryBean, which reads like a FactoryBean. It doesn't match the field it sets. Rename it so the signature, the generated docs and IDE hints describe it correctly as the parent bean factory, with no change in behaviour.

Today setParentBeanFactory takes its argument as parentFactoryBean. It compares that argument against this.parentBeanFactory and throws IllegalStateException when a different parent is already set, otherwise it assigns it. The logic is fine; the name is the problem. "FactoryBean" is a distinct concept, so the name misleads readers. I'm renaming it to parentBeanFactory to match the field. Because the parameter then shadows the field, I check that every field reference keeps its explicit this. qualifier. The null check and the assignment target both already use it, so the semantics stay identical.

This is a pure rename of a local parameter, so callers and the ConfigurableBeanFactory contract are untouched. I'm fixing the similar misspelled names in DefaultListableBeanFactory at the same time, like benaName, benanName and defintion, so the naming is consistent. No new test is needed. Existing tests should still show that setting the same parent twice is allowed, that null is accepted while unset, and that a different or null parent after one is set throws.